The framework and plugin XML configurations can only hold fixed values. Values such as ports have to be written literally into each XML file, so they cannot come from the program's settings, system properties or environment variables. We want ${name:default} placeholders in these XML files to be filled from the running program's settings, with the default applying when nothing is set.

Today XMLConfiguration expands injected sub-configurations and then, for each encrypt prefix in the document text, replaces it with its decrypted value. It then parses the text with DocumentHelper.parseText. Anything like ${jres.t2.port:...} stays literal in the parsed document. Since the text is already a single string at that point, I resolve placeholders there, after decryption and before parsing. A decrypted value that itself contains ${...} would also get resolved, which is probably acceptable. I keep a static PropertyResolver that defaults to a StandardEnvironment, so system properties and environment variables work even without Spring wiring. Callers don't need to change.

The Spring Boot configuration has to call a static setter with its Environment before the framework loads its config, so the program's settings take priority. The jresFrameworkConfigInitializer bean is a good place for that. I use resolvePlaceholders rather than the strict variant so an unknown placeholder without a default stays as text instead of failing startup. A test should check that a setting such as the message center folder ends up in the plugin from the Spring settings, and that the default applies when nothing is set.